The voice-tip closure in the chat view controller moves its delayed callback onto the UI thread through the project's own MainScheduler wrapper. The aim is to use the standard RxAndroid main-thread scheduler in its place, so thread handling matches the rest of the app and the custom wrapper can eventually be retired.

Right now ChatViewControllerInitBindClosure21 builds a three-second Observable.just(1).delay(...) that, as its comment notes, runs on the computation scheduler by default. It then hops to the main thread with observeOn(MainScheduler.getInstance()) before running ChatFunctionConsumer with the voice-tips closure. The disposable is stored in controller.chatSubscription so that the next tap can cancel it. I only want to swap which scheduler supplies the main thread. I'll replace the schedulers.MainScheduler import with io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread().

The video-call notification utility is moving the same way, from MainScheduler.mainThread() to AndroidSchedulers.mainThread(). Keeping both call sites on the same scheduler avoids mixing two main-thread abstractions. The delay, the consumer and the stored subscription all stay as they are, so cancellation on a repeat tap still works. Other uses of MainScheduler probably still need a look before the wrapper can be removed. A test should confirm that the callback fires on the main looper after the delay and does not fire after chatSubscription is disposed.